If the entry screen stops while an entry is still loading, the load is cancelled and never starts again. Returning to the screen leaves the entry and its photos missing. The interrupted load should run again when the screen comes back.

Right now `dismiss` cancels `pendingRequest` and resets it to `NOTHING_PENDING`, but it keeps no record of which request was running. When the screen comes back, nothing knows there is a load to restart. There is a second gap in `EntryLoadCallback`. It clears `loader.pendingRequest` as soon as the entry arrives, yet the photo fetch is still running at that point. So a stop during the photo fetch looks like "nothing pending", and the photos callback still delivers to the hidden screen.

My plan is for `dismiss` to remember the current `request`, but only when something was actually pending. A new `resume` then calls `load` again with the saved date and callback and clears the saved request. Reusing `load` keeps a single load path instead of replaying results that were held back. The callback has to keep the request pending until the photos arrive. It must bail out in the photos callback if cancelled, and it clears the pending state itself on the no-entry path. `EntryActivity` calls `resume` before `refreshUi`.

Tests should cover three cases. A stop during the entry fetch, and a stop during the photo fetch, should each reload once on resume and deliver exactly once. A stop with nothing pending should trigger no reload on resume.